The log-delivery store no longer builds against the current shared modules. Several APIs it relies on have changed: the HTTP error wrapper, the MMKV accessor, the game log manager entry point, the log database row count, and the UTF-8 length helper. Until it is brought in line, the module fails to compile and log batches cannot be assembled or uploaded. The store should compile again and behave as it does today. That means the same failure counting, the same persisted last-upload time, the same batch size checks, and the same one-time queuing of the failure log map.

Right now the store calls `HttpStatusCodeException.wrap` to classify upload failures and reads and writes the last upload time through `AppMMKV.getMmkv()`. It builds and fills the failure log map through `GameLogManager.logState`, reads the row count via `logSource.count`, and measures payloads with `Utf8Utils.utf8Length`. Each of these is an older shape of an API that has since moved. The exception is now `HttpCodeException`, MMKV is exposed as a `mmkv` property, and the log manager is reached through `instance`. The database count comes from `getCount()`, and the UTF-8 helper is reached through `INSTANCE`. So the failure is purely at the call sites. The logic around them is sound.

I want the smallest change that restores compilation without changing behaviour. That means renaming at each call site rather than adding local wrappers or adapter functions. A wrapper would keep the old names alive in this file only, and it would hide the real dependency from the next reader. The `-1000002` check on `e.getCode()` stays as it is. So does the rule that this code yields 0 without touching `failureCount`, while any other code increments it. I only swap the wrapper type that produces `e`. The `-1L` default and the early return when `field != -1L` in the `lastTime` getter also stay.

The log map needs more care than a rename. `buildLogMap` on `instance` probably no longer returns the exact mutable type I store. Later, `fillLogMap(map1, 2)` is applied to `sentBatch.extras` before it is turned into a `JSONObject`. I therefore copy the result with `toMutableMap()` and widen `LogBatch.extras` to `MutableMap<String, Any?>?`. That lets the fill step write into the map and allows null values, which I expect the manager's map type to carry. Copying also keeps me from mutating whatever the manager handed back. The alternative, casting the returned map to a mutable type, would fail at runtime if the manager returns a read-only view. I still need to confirm that `fillLogMap` accepts this type. I also need to check how `JSONObject(map1)` treats null entries, so the queued log line looks the same as before.

For `getCount()`, I need to check that it keeps the semantics of the old `count`. It is used both for the new batch and for refreshing `sentBatch.currentTime`, which is then compared against `lastTime` to decide whether to cancel. If it now does I/O or can return a sentinel on failure, that comparison could change. The `INSTANCE` access on `Utf8Utils` suggests it is a singleton object reached from Kotlin. I will look at its declaration and, if it allows, use the idiomatic form. The `+ 1L` per entry and the `remaining - sz >= 0` budget check stay unchanged.

Other modules change in the same sweep. `BaseLogStore.submit` is becoming `open`, probably so a store can override it. I will check whether anything around this store depends on that. I will also grep for other uses of the old exception name and of `logState` so no caller is left behind.

Tests should pin down the behaviour I claim is preserved. A wrapped failure with code `-1000002` must leave the failure count unchanged, while other codes increment it. `lastTime` must round-trip through MMKV and fall back to `-1L` when unset. The pending-log packing must respect the byte budget using the UTF-8 length plus one per entry. The extras map must be filled and queued exactly once, then set to null, even when it contains null values.